Tapping the install button in the update dialog after the APK has downloaded does not install it reliably. The package installer fails to open the downloaded file, and the click handler then runs on into the download-state logic. Tapping should simply hand the file to the installer.

When the download is finished, the click handler builds an ACTION_VIEW intent. It takes a content URI from FileProvider with the "com.cydarex.qkvideo.fileprovider" authority, points it at UpdateDialog.getDownloadedFile(), sets the package-archive MIME type, and starts the activity with only FLAG_ACTIVITY_NEW_TASK. A content URI from FileProvider is not readable by the receiving installer unless the intent grants read permission, so the installer probably cannot open the APK. Also, nothing stops the handler once the intent is sent. It falls through to the UpdateDialog.isDownloading() check and whatever follows, which could restart or change the download state after install has already begun.

I'll combine FLAG_GRANT_READ_URI_PERMISSION with the existing new-task flag in the single setFlags call. Calling setFlags twice would overwrite the first value. After startActivity, I'll return early. Before returning I have to call QAPMActionInstrumentation.onClickEventExit(), because the method's normal exit probably pairs that call with an entry call, and skipping it would leave the click tracking unbalanced. A test should check that the intent carries both flags and that no download logic runs after install is launched.